The price forecast list no longer builds against the current UI library: the content-lambda type it declares is gone, and so is the screen callback it uses to tell items apart. The list needs to compile again and keep working as before, with the same items, the same item kind, the same content and the optional footer.

Right now LazyListContent builds a ListItemMapper from ScreenCallbacks.itemType, the list and kind 0. It stores the result of ComposableLambdas.create(-632812321, new ListItemsContent(...), true) in a ContentLambda, then passes both to ListScopeImpl.addItems. ContentLambda is no longer the type that create returns, and itemType is no longer a ScreenCallbacks member, so neither line compiles. I could cast the result back to ContentLambda or add an alias for it. That would keep a type alive that the rest of the UI code is moving away from; ForecastPanel also drops it for materializerOf. So I declare the lambda as the type create actually returns, p0.b_2, even though that name is unclear, and remove the unused ContentLambda import.

For the mapper I switch to ScreenCallbacks.variant18. I still need to confirm that variant18 does the same item-type mapping that itemType did, since only its name tells me anything. The group key -632812321, the kind 0, and the captured fields (the chart style, bar width and spacing, colour scheme and area) stay as they are. A test should check that addItems gets list.size() items, that every item maps to kind 0, and that the footer is still added whenever it is non-null.